The "more options" click listeners in the video player all store their link back to the options handler in a field called `this$1`, and the background checkbox listener stores its checkbox as `val$checkBox`. These names say nothing about what they hold. Every line of the popup-launch, share, cut, playlist and details logic reads like `this.this$1.activity...`, which makes already dense code harder to follow and review. The fields should have plain, descriptive names that read naturally at each use. What these listeners do for the user must stay exactly the same.

FloatingClickListener keeps one field, a final reference to MoreOptionsClickListener named `this$1`, set from the constructor parameter `outer`. Everything in onClick goes through it: building `VideoApp.recentVideos` from `activity.videoList`, the overlay permission check on API 23 and above, picking the path at `activity.currentIndex`, reading `activity.settings.isMultipleViews()`, starting VideoPopupService1 to 4, calling `finish()`, showing toasts, and dismissing `activity.popupWindow`. The branches are long and repeated for the pre-23 path, so the reference appears dozens of times. Its name is unclear and hides the one fact a reader needs: it is the options handler that owns the activity.

I am going to rename it to `options`. I considered the constructor's own name, `outer`, but that describes how the object is nested, not what it is. I also considered storing the activity directly, since every use only goes through `.activity`. That would change what the listener captures, though. Today it reads `activity` from the options handler at click time. Copying it in the constructor would pin whatever value was there at construction. I have not checked whether that field can change, and a rename should not quietly change semantics. So the chain stays as it is and only the field name changes.

The same unclear field exists in the sibling listeners created by MoreOptionsClickListener: ShareClickListener, CutClickListener, PlaylistClickListener, DetailsClickListener and BackgroundCheckListener. I will rename it to `options` in all of them so they read the same way. BackgroundCheckListener also holds `val$checkBox`, which becomes `checkBox`. Its callback still checks `isChecked()` on that stored box and shows the "UnSelect Background" toast only when it is unchecked.

The fields are package-private, so other classes in the package may read them by name. PlaylistClickListener passes `this` into PlaylistOutsideTouchListener, which probably reaches back through the old field name. That class and any other reader of `this$1` still need a look and must be updated in the same step, or the build breaks. The compiler will catch any I miss, which is the main safety net for a rename like this.

No behavior may shift. The cap check `popupCount == 3` with " Maximum 3 popup allows." stays ahead of the availability flags. The markers 200, 300, 400 and 100 are still set before each start. Service 1 still starts only when its `lastVideoUri` differs from the selected path. The early returns, such as the missing-overlay-permission return or the `videoHeight == 1080` return, still skip the dismiss. The try/catch around `popupWindow.dismiss()` still only logs failures. I am not touching the debug `println` calls or the toast texts, since that would be a separate change.

A test should pin down that behavior is unchanged. That means the same service is started and the same static markers and `popupCount` are set for each flag combination, and the cap toast appears when the count is 3. Share and cut should still launch their intents with the path at `currentIndex` and then dismiss the options dialog. The background toast should still appear only on uncheck. A clean compile of the whole package is the other check, since it shows that no reader of the old names remains.